The step screens for strategies 3a and 3b still look up every navigation button with an explicit cast to Button on each findViewById call. Current tooling flags these casts as redundant, and they clutter dozens of near-identical lines. I want the button lookups written without the casts, with the same behaviour when each screen opens and the same comments about ids that must exist.

Right now onCreate looks up each button (Startseite, Uebersicht, Back, Down and Forward here) and casts the result to Button before storing it in the field. The comment above these lookups warns that a missing id or a non-Button view makes the cast or the listener setup fail when the screen opens. findViewById is generic, probably through the compile SDK and AppCompatActivity, so the target type comes from the field and the cast adds nothing. I still need to confirm that the compile SDK level supports this in every module that has these activities. I am changing this here and in the sibling step activities in one pass, so the pattern stays the same everywhere.

The runtime check does not go away. The compiler still inserts a checkcast at the assignment. If an id names a view that is not a Button, it still throws, only at the assignment instead of at a visible cast. That is why the comment now says "assignment" and keeps its warning. A missing id still returns null, and the crash still happens at setOnClickListener. A test should open each screen and check that every button field is non-null and responds to clicks.